The month-year picker (DatePicker) carries its own copies of the wheel helpers: the one that fills a NumberPicker with a clamped range, the one that reads its value, and the two-digit formatter. DateTimePicker already has identical helpers. The two copies can drift apart. DatePicker should use the same helpers as DateTimePicker, with its behaviour unchanged.

DateTimePicker has three private static helpers. fill sets two-digit labels for from..to on a NumberPicker and selects the value nearest to the one asked for, clamped into that range. value parses the displayed label back to an int. twoDigits zero-pads numbers below 10. DatePicker has byte-for-byte copies of all three, used for its year and month wheels, and any fix to one copy would have to be repeated in the other. I'll drop the private modifier so the three helpers become package-private. A new shared utility class would be heavier than needed, and package-private keeps them out of the public API. DatePicker then calls DateTimePicker.fill, DateTimePicker.value and DateTimePicker.twoDigits and deletes its own copies. This probably relies on both classes being in the same package, which I should check.

The behaviour stays identical: the month range is still limited by startMonth and endMonth at the boundary years, and the selection is still clamped. Existing picker tests should keep passing. A useful test picks a boundary year and checks that the month wheel range and the reported "MM" string are unchanged.